Feed records are read, counted and deleted through a `Database` class in the `unnamed` package, not through Sugar ORM's own `SugarRecord` API. The app code and the Robolectric tests all go through that class, so anyone reading them has to look up what it does before trusting a query. The same ORM calls should be made directly on `SugarRecord` everywhere. The tests should then check storage the same way the app writes it. Behaviour must not change: the same rows are listed in the same order, counted and deleted.

Today every place that reads, counts or deletes stored `Feed` rows goes through `Database`. The adapter fills `feeds` with `Database.listAll(Feed.class, "ID DESC")`, both as a field initialiser and in `reloadFeeds`. `MediaFeedClickListener` clears a stale row with `Database.deleteAll(Feed.class, "MEDIAID = ?", feed.getMedia_id())` before restarting the download. `InstaWebViewActivity` checks `Database.listAll(Feed.class)` to decide whether to open the history fragment. The tests (`PostDownloadTest`, `ClipboardListenerServiceTest`, `HomeHistoryTest`, `DrawerScreensTest`) assert on `Database.listAll` and `Database.count`. Records themselves are written with Sugar's `save()`, as in `new Feed().save()`, so reads and writes go through two different entry points.

The calls passed to `Database` already use Sugar's signatures: a class, an optional order string, or a where clause with arguments. So I plan to call `SugarRecord.listAll`, `SugarRecord.count` and `SugarRecord.deleteAll` with exactly the same arguments rather than change what `Database` does. Keeping the same arguments keeps "ID DESC" ordering, the `MEDIAID` column name and the where-clause binding unchanged. I still need to check that `Database` really passes these through unchanged, with no extra filtering or table naming, before I rely on that.

Each caller needs `import com.orm.SugarRecord`, and the explicit `import unnamed.Database` has to go from files that had it. Classes that probably live in the same package, such as the listener and the adapter, used `Database` without an import, so they only gain the new import. I also need to search the project for any other `Database.` references, and for anything that relies on `Database` doing its own setup, before I decide whether the class itself can be deleted.

No new test is needed. The existing tests already pin down the behaviour, as long as they now query through `SugarRecord`. That covers a single feed saved after a download, with its media id and file path, and zero rows when a post is not found. It covers exactly one row after an "Already Downloaded" reply, and the older record surviving a history delete. It also covers a count of 0 after regenerating the database and 1 after saving a new `Feed`. If any of these shift, the old class was doing more than a plain pass-through.